The waybill tracking result screen still depends on a handful of cryptically named helpers: a base activity called c2, JSON classes ul and vl with single-letter methods, and a Loader class. Nobody can tell from the code what P(toolbar), H().t(...) or gson.j(...) do, and these helpers are being retired across the app. The screen should behave exactly as it does now: same title, same JNE versus RajaOngkir parsing, same "Resi belum tersedia" handling and the same loading dialog. It should rest on the standard AppCompat activity and the app's readable JSON and progress helpers.

Today ResiHasilActivity extends c2. In onCreate it calls P(toolbar) to install the toolbar, and then checks H() for null before calling t() with the reshas_title string. The names suggest the action bar, but nothing in them says so. The parsing callback builds its parser through new vl().b() and calls j(resultJson, SomeClass.class). For JNE waybills, when ApiConfig.useJneApi is set and courierCode is "jne", the class is JNEResiRequest. Otherwise it is ResiRequest, read through getRajaongkir().getResult(). When the screen was not opened from the widget, a Loader is built with style 1, count 3 and the activity, and then shown.

The problem is the dependencies, not the behaviour. The rest of the app is moving to a plain AppCompat base, a JSON mapper with a normal fromJson, and a progress dialog helper with the same builder shape. The widget handler already swaps its parser for JsonMapper, and the new international result screen uses ProgressHelper and JsonMapper. Once c2, ul, vl and Loader go away, this screen has to follow.

For the base class I considered BaseActivity, since the international screen extends it. But this screen only uses setSupportActionBar and getSupportActionBar, and it already wires its own navigation click listener to handle back. BaseActivity's setupToolbar would also turn on the home-as-up display, which this screen never asked for explicitly. So extending AppCompatActivity directly is the smallest honest mapping: P becomes setSupportActionBar, H() becomes getSupportActionBar(), and t becomes setTitle. The null check on the action bar stays.

The parser changes from new vl().b() to new JsonMapper(), and j becomes fromJson with the same arguments in the same places. The JNE entity's result field carries @JsonField, so JsonMapper probably maps annotated fields. I still need to check that ResiRequest and the rest of the RajaOngkir resi entities are annotated the same way. If they are not, getRajaongkir() could come back null and the screen would crash. The local variable keeps the name gson to keep the change small.

The loader turns into ProgressHelper.Builder with the same setStyle(1), setCount(3) and setActivity(this). Style 1 gives the material spinning wheel. Count now means the dialog closes itself after 3 seconds at most. That fits the existing notes: the loader is only created when fromWidget is false, and onDestroy checks fromWidget before touching it. The dismiss call takes a parent activity that may be null and ignores it, so existing dismiss calls keep compiling. Behaviour when the result is null does not change: the toast shows and the screen finishes.

A test should cover both paths. With useJneApi on and courier "jne", a JNE payload whose result is null must show the "Resi belum tersedia" toast and finish. A populated payload must fill detailContainer. The RajaOngkir path needs the same two cases. The test should also check that the toolbar title equals reshas_title, and that opening with from_widget true creates no loader.